Several identifiers in the app code are misspelled, which makes the code harder to read and search. In the web view dialog, the app-store check helper is spelled `isAvilible`, the upgrade-link handler is `upgradeapp`, a policy version variable is `vertion`, and a callback parameter is `valve`. Similar typos exist elsewhere, such as `eamilTypes`, `refrshAble` and `iv_laoding`. We want these names spelled correctly and in consistent camel case across the project. Behaviour must not change: upgrade links, the store chosen per channel or brand, and the JavaScript callbacks should all work exactly as they do now.

In `WebviewDialog`, a message handler answers web page requests by calling `evaluateJavascript`. Case 4 passes the app channel to `getAppChannelCallback`, and case 5 passes the stored policy version to `getPolicyVersionCallback`. The local in case 5 is named `vertion`, and the ignored result parameter of the case 4 callback is named `valve`, while the case 5 callback already uses `value`. Both `shouldOverrideUrlLoading` overloads send the URI to a private method `upgradeapp`. That method handles the `upgradeapp` scheme. It picks an app market from the channel, or from `Build.BRAND` for the "guiyang" channel, and checks that the market is installed by calling `Utils.isAvilible`. Nothing is broken. The names are just misspelled or fail to follow camel case, which makes the code harder to grep and easy to copy wrongly.

I'm treating this as a pure rename. I'll change the lambda parameter to `value` so the two callbacks match, rename `vertion` to `policyVersion` so it says which version it holds, and rename the private method to `upgradeApp`. In `Utils`, I'll rename the public static `isAvilible` to `isAvailable` and update every call in the upgrade method: the five channel branches plus the three brand branches under "guiyang". The Chinese comment on `isAvilible`, meaning roughly "whether this app is installed", still fits the new name. Its body, which calls `getPackageInfo` and returns true, stays as it is.

I could leave `isAvilible` in place as a deprecated alias that forwards to the new name. That would let any missed caller keep compiling. But it would keep the typo alive in the codebase, and `Utils` is an internal helper. So I'll do a straight rename and find every caller with a project-wide search for `isAvilible`. Callers outside this dialog probably exist, and each one needs the new name or the build fails. That failure is a useful check in itself.

Some strings must keep their spelling even though they resemble the names I'm changing. The scheme comparison `scheme.equals("upgradeapp")` and the comment `upgradeapp://upgrade?url=...` describe a URL format that web pages send, so they have to stay as they are. Only the Java method gets camel case. The JavaScript function names `getAppChannelCallback` and `getPolicyVersionCallback`, the channel strings, and the market package names are also untouched. `upgradeapp` is private, so its only callers are the two overrides in this class.

The same cleanup goes into other files. In `AddContactActivity`, `eamilTypes` becomes `emailTypes`, both in the field and where it is assigned and passed to `resultHandler.addContact`. In `BaseWebFragment`, `refrshAble` becomes `refreshAble` and `iv_laoding` becomes `iv_loading`. The layout id there is already `R.id.iv_loading`, so only the Java field changes. All of these are private fields, so the edits stay inside their own classes. I still need to check every use of them so none is left out.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. After that, I want a manual or instrumented check of the dialog's main paths. An `upgradeapp://` link should still open the right market for a given channel and still fall through to `openByBrowser` when no match is found. The channel and policy version callbacks should still reach the page. The swipe-to-refresh toggle and the loading GIF in `BaseWebFragment` should behave as before.